The RollSpinRunnable constructor takes parameters with placeholder names (paramRollMainMenu, paramFloat, paramBoolean) that say nothing about their role. They should get meaningful names, so that readers and callers can tell what the menu, starting speed and selection flag mean. Behaviour must stay the same.

The constructor stores the menu, sets selectPending to true, copies the float into velocity, and computes stepAngle as 360.0F divided by the menu's child count. It then overwrites selectPending with the boolean argument. The parameter names give no hint of their purpose. I'll name them rollMainMenu, initialVelocity and select. This is a pure rename, so every assignment and the float division stay exactly as they are. That includes the redundant early selectPending = true, which I leave alone to keep the change minimal. The child count is still read from the same menu instance.

Nothing outside the constructor signature changes at the type level. Callers pass arguments by position, so they are unaffected. The other files in this change are probably similar renames, and I'd check them for consistency. There is no new behaviour to test. At most, a test could confirm that velocity, stepAngle and selectPending come out the same for a given menu, speed and flag.